The champion mastery list item still pulls champion data from the old static-data store and loads the mastery badge through the old image helper. Both should move to the app's current champion data source and bitmap loader, matching the rest of the UI.

In setMastery, ChampionListItem reads the champion through TorvoTo.getStaticData().getChampion(mastery.championId). It loads the mastery badge through TorvoTo.getImages().loadChampion(mastery.championLevel).load(). The name loadChampion is misleading here, since it is passed a mastery level and not a champion id. Other views are moving to TorvoTo.getChampionDao() and TorvoTo.getBitmapLoader(). FellowCard already calls getChampionMasteryIcon(level) on the bitmap loader, so this item should do the same instead of keeping a second image path.

I use getChampionDao().getById(championId) synchronously. setMastery reads champion.name right away, so I avoid observeChampion, which ChampionButton uses for async updates. I still need to check whether getById can return null for an unknown id, because the code dereferences it directly. A test should check that the name and the mastery icon come from the given entry's championId and championLevel.